Disconnecting an employee from a machine center task closes their entry, but the recorded end time is not the current time. The entry should end at the moment of disconnection, so employee time on the task is recorded correctly.

Today `disconnectEmployee` builds its `RangeRequest2` from the entry id and `executionClock.now()`. The end time that reaches the server is evidently not the wall-clock time in epoch milliseconds. The updated test's comment even contrasts the expected value with the machine center's id, so the value sent is probably unrelated to time altogether. My guess is that `now()` yields something other than the epoch milliseconds that the request's time field expects. I want the millisecond form, `executionClock.nowMillis()`, which matches what the field expects. The alternative is to convert the result of `now()` at the call site, but that would just repeat logic the clock already provides.

The other calls in this file that pass the clock into request bodies still need a look, in case they share the same mistake. The test should disconnect one employee and check that the closed entry's `closedAt` is at or after a timestamp taken just before the click. It should also check that the other employee's entry stays open.